Every screen that shows dataset definitions, entries or entry metadata makes the API client go back to the server, even for data it read a moment ago. Browsing backups is slow and sends many repeat requests. Metadata is worse, because each read is fetched from the core server and decrypted again. The client should serve repeat reads from the session's caches. It must never keep a failed reply. Whenever the client itself creates, updates or deletes a definition or entry, it must drop whatever cached data that change makes stale.

Right now `ServerApiClient` is a thin layer over HTTP. `datasetDefinitions`, `datasetDefinition`, `datasetEntry` and `latestEntry` each build a request and decode the reply on every call. `datasetMetadata` fetches the device secret and runs `DatasetMetadataReader` against `core` every time. Nothing is remembered between calls, so the cost simply comes from how often screens read.

The session already holds caches that fit this. There are file caches for definitions and entries by id, a cache for metadata, and a `TimedCache` for the refresh targets (`AllDatasetDefinitions`, `LatestDatasetEntry`) that reloads them while they are kept. I'll pass four optional `TimedCacheApi` instances into the constructor, each defaulting to null so existing callers and the discovery's client keep their behaviour. I'll route every read through one small helper that calls `cache.load(key)` on the IO dispatcher. The loader hands back the value on success. On failure it returns null and records the failure, and the helper returns that failure unchanged. That means failures are never stored as values, and a null cache just means calling the loader directly. I prefer this over sprinkling get/put pairs in each method, because it keeps the miss-then-load logic in one place. It also lets `TimedCache` own its refresh scheduling.

There are a few edge cases. `latestEntry` with an `until` bound should not be cached, because the key would have to carry the instant and those answers aren't refresh targets, so only the unbounded form goes through `queries`. A successful latest-entry read can be `Success(null)` when the definition has no entries. The helper then returns `Success(null)`, and I'd guess the cache keeps nothing for a null, so that case is probably just read again next time; this still needs a check against `TimedCache`. When the full definitions list loads, I can also fill the per-id definitions cache with `putAll`, which saves later single lookups.

Invalidation is the harder part. Creating a definition makes the all-definitions list stale. Updating or deleting one makes both its cached copy and the list stale. Deleting a definition also leaves its latest-entry target meaningless. Creating an entry changes its definition's latest entry. Deleting an entry needs its cached entry and metadata dropped. The awkward case is the entry deletion: I only have the entry id, not its definition. So I'll look through `queries.snapshot()` for targets whose value is a `DatasetEntry` with that id and remove those keys. This only works on a cache that supports snapshot. `FileCache` won't, but `queries` is a `TimedCache`, so that's fine. I'll drop entries whether the write succeeded or not. A needless reload is cheaper than serving stale data after an ambiguous failure.

Other pieces have to follow. `FileCache` needs to implement `TimedCacheApi` so it can serve as the definitions and entries cache, and its unused operations should throw. The session setup that builds the client needs to pass the caches in. The status screen can show the refresh targets the client keeps, since `queries` is public.

A test against a mock server should check several things. A first failing `datasetDefinitions` call is not cached, so the next call goes to the server and its success is then served from the cache. A repeated unbounded `latestEntry` is served without a request. After `deleteDatasetEntry` on that latest entry, the next `latestEntry` reaches the server again. Counting requests on the server pins all of this down.